When storage permission is granted for request 70 (download) or 73 (save), the main activity finds the open chat conversation through a hand-written nav host lookup, and that lookup is copied in both branches. The handling should use the activity's one shared way of finding the visible chat conversation, so the two branches cannot drift from the rest of the activity. Behaviour must stay as it is.

Today, in onRequestPermissionsResult, each granted branch for codes 70 and 73 looks up the fragment in R.id.container. If that fragment is a NavHostFragment, it takes the primary navigation fragment from the child manager. Then it checks for ChatRoomConversationFragment and calls onDownloadFile or onSaveDirFile. The same three lookup lines sit in both branches. They probably duplicate logic the activity already has elsewhere for telling whether the conversation is on screen. I'd rather call isChatRoomConversationFragmentVisible and getChatRoomConversationFragment than pull the lookup into a third private method. One lookup means one place to fix if the navigation setup changes. This matches the wider cleanup of duplicated setup in the tests.

The edge cases have to keep working. A container that is not a nav host, or a primary fragment of another type, must still do nothing. I still need to check that the visibility helper treats those cases the same way and never hands back null after saying true. The denial and empty-result paths, which show the settings dialog, stay untouched. A test should cover three cases. A grant with the conversation showing triggers the download or save. A grant while another screen is up does nothing. A denial shows the matching message.